In the PUGC video detail activity, the helper that decides whether a card may open the guest page is called shouldBlockCard. Yet it returns true when the guest page is allowed, and the code enables scrolling exactly when it returns true. The local that slides to page 1 is called blocked, but it also means "allowed". A few parameter names are misleading or unclear as well. Anyone reading this code gets the sense backwards, which invites bugs around swipe gating and the back action. Names should say what the values mean, and behaviour must not change.

Right now `shouldBlockCard(card)` returns true for a card with id 40022 when its pos is not "recof_creator" or is null. For any other card it returns true unless the id is a blocked code or 40085. The page-change listener passes that result straight into `mViewPager.setScrollEnabled`, so true means the guest page is reachable. Further down, the local `blocked` is true when annotation 20028 holds a valid user id and `shouldBlockCard` agrees. In that case, with the pager on item 0, we move to page 1. When it is false on item 0, we finish. Both names say the opposite of what the code does.

One option is to invert the function so it really blocks, then negate it at every call site. That adds negations at each use and risks flipping logic by mistake. Renaming to `isGuestPageAllowed` keeps the boolean as it is and makes the name match the KDoc, which already talks about enabling. The local becomes `guestPageAllowed`, so `if (guestPageAllowed && currentItem == 0)` reads the way it behaves. The comments that mention the old name need updating too. That covers the note on annotation 20028 and the one before `setScrollEnabled`.

While I'm here, I'll rename the Dagger component's `inject` parameter from `pgucVideoDetailActivity`, which is a typo-like name, to `activity`. I'll also rename `positionOffsetPx` in `onPageScrolled` to `positionOffsetPixels`, to match the ViewPager listener's parameter name. Kotlin warns when an override renames a parameter, and named-argument calls would bind differently. The `inject` parameter name doesn't affect the component's generated code, because Dagger keys on the type, but the other files with the same kind of cleanup still deserve a look.

Edge cases stay exactly as they are, because no condition changes. A null card still goes through the function's null branch. A null pos on 40022 still counts as allowed. An empty or invalid 20028 annotation still disables scrolling before the helper is consulted. In the back handler, an empty annotation still makes `guestPageAllowed` false, so we finish when on item 0. I'll search for any other references to `shouldBlockCard`. It's private, so only this class should need changes.

A test should pin down the current truth table so the rename can't hide a flip. It should check that a 40022 card with pos "recof_creator" yields false and that a null pos yields true. It should check that a 40085 card yields false. Last, it should check that a card with a valid 20028 user id, when allowed, moves the pager from 0 to 1 on back, and that the activity finishes when the card is not allowed.